The call indicator fragment can no longer drive its view model. It observes indicator visibility and the enabled state of the end, answer, pull and swap controls. It pushes calls to the desk phone or to an alternative number from the call menu. None of these are reachable from outside the view model today, and there is no public way to end, answer, hold or retrieve, swap or pull the indicator's call, or to open the call screen from a tap. The indicator bar needs these so its buttons and tap work again.

Today CallIndicatorViewModel keeps its state in private MutableStateFlows. These are callIndicatorVisible, endCallEnabled, answerEnabled, pullEnabled, holdEnabled, retrieveEnabled and swapEnabled. It also keeps a private pushCallEvents shared flow with no replay. Each flow except holdEnabled and retrieveEnabled has a read-only asStateFlow or asSharedFlow wrapper, but every wrapper is private, so nothing outside the class can collect them. pushCall(toDeskPhone) and refreshCanDial() are private too. The fragment now collects callIndicatorVisibleFlow and calls viewModel.pushCall(true/false) from onPushToDeskClick and onPushToAlternativeNumberClick, and none of that compiles against the class as it stands.

The simplest fix is to widen the read-only wrappers and these two functions to internal, not public. The fragment lives in the same module, so nothing leaks past it. The mutable backing flows stay private, which keeps all state writes inside the view model. I make endCallEnabledFlow, answerEnabledFlow, pullEnabledFlow and swapEnabledFlow internal as well, so the bar can bind button enablement the same way it binds visibility. holdEnabled and retrieveEnabled have no wrapper, and I leave them alone for now. pushCallEventsFlow becomes internal, and since it has replay = 0, a collector that starts late misses earlier push events. That is deliberate per the existing comment, and the fragment should collect it from the view lifecycle.

Next, the indicator's buttons need actions. I add thin public methods that route to callManager, so the fragment never has to work out call ids itself. endCall, swapCall and pullCall act on getActiveCallId() and do nothing when it is null. answerCall uses callManager.incomingCallId, not the active id, because the ringing call is the one to answer. It answers with audio only. toggleHold retrieves when isCallOnHoldForId(callId) or callManager.isCurrentCallStateHolding is true, and holds otherwise. I check both because the per-id flag and the current-call state may disagree briefly during transitions. It returns early when there is no active call. openActiveCall(activity) goes through the existing openCallActivityDebouncer, so a burst of taps opens the call screen or calls list only once.

There are edge cases. pushCall with a null or empty id skips the push but still refreshes the screen and dial state, and I keep that. I also need to check whether getActiveCallId can return an empty string, since endCall would then pass "" to terminateCall. Other parts also have to change. The fragment's factory wiring and the listener method names are changing alongside this, and the fragment's state bindings now read callIconShape, callName and showMergeTimer. Those need checking against the view state type.

Tests should pin down several things. endCall, swapCall and pullCall each call the matching callManager method with the active id, and do nothing when there is none. answerCall answers incomingCallId with withAudio true and withVideo false. toggleHold retrieves when either hold signal is set and holds otherwise. Repeated openActiveCall calls in quick succession launch once. The exposed flows should reflect the backing state.